The provider for the Lorlaza message DAO builds a thread-sync task implementation instead of the message DAO, so anything injected through it gets the wrong object. It should supply the real Lorlaza message DAO and still create only one instance per database.

Right now the provider takes the `PepperDatabase_Impl`. It checks `impl.lorlazaMessageDao`, and under a lock it re-checks and fills that field with a `ThreadSyncTaskImpl` from the `app.main.data.dao` package. So the slot named for the message DAO holds a thread-sync implementation, and every consumer of this factory gets that instead. I keep the double-checked lazy creation exactly as it is and only change what gets constructed: the message DAO class from `app.data.dao`, built with the same database impl. That also lets me drop the import from the `app.main` package.

Other code has to line up. The message DAO needs a constructor that takes the database impl. Its type has to fit the `lorlazaMessageDao` field and the `Factory<ThreadSyncTask>` return type. I still need to check both of those, and other files probably change with this. The lock comment still says `ThreadSyncTaskImpl` and should be updated to name the message DAO. A test should check that `get()` returns an instance of the message DAO and returns the same instance on repeated and concurrent first calls for one database.